The share-button check (button shown, tap it, exactly one share recorded, URL is the backend's share page) is copied into several activity tests: the life, home and all-goods pages. Each copy can drift from the others. I want a single shared check that every page's test uses, so the expectation lives in one place.

In the life-page test, the share test does its own work. It asserts that the button `isShown()`, calls `performClick()`, and checks that `ShareUtil.SHARED` holds one entry. Then it reads a `ShareInfo` and compares its URL with "http://" plus the backend host plus "/h5/share". The home and all-goods tests repeat the same four steps, written slightly differently. All of them extend `BackendTestBase`, which already owns the `backend` server. That makes the base class the natural home for a protected helper that takes the share `View` and runs these assertions.

The first option I considered was a static utility. I chose a base-class method instead because the check needs the backend host. Clearing `ShareUtil.SHARED` stays in each test before the tap, so the count of one still means this click alone. Once the helper exists, the local `ShareInfo` is no longer used, so its import goes. The tests keep pinning the same contract: the button is visible, one share happens, and the URL points at the backend's share page.